The paginated "load more" calls in the event list advance their page counter before the request goes out. If the request fails, the counter stays advanced. The next scroll or retry then asks for the page after the missing one, and that page's items never appear. This affects loadMoreEventsByCategory, loadMoreEvents and loadNextEvents, and the same pattern shows up in other list screens. A failed load-more should leave the counter where it was before the attempt, so a retry fetches the same page again. Successful loads should behave as they do now.

Each of the three load-more methods runs page++ and then builds a Flowable from retrofitHelper with that page. The Flowable goes through Transformers.schedulers() and apiResponseTransformer() and is handed to a subscriber. No path ever decrements page, so a network or API error permanently skips a page. The Javadoc on loadMoreEventsByCategory even describes this: "a failed request still advances it."

I'd rather not move the increment into the subscribers' onNext. The subscribers are separate classes (CategoryEventMoreSubscriber, EventMoreSubscriber, EventNextPageSubscriber), and changing all of them spreads the page bookkeeping around. Instead I keep the pre-increment and capture its result as a final int requestedPage. I then add a doOnError stage after the API transformer that runs page-- only when page still equals requestedPage. That guard matters because another call can change page while this request is in flight, for example a fresh load resetting it or a second load-more raising it. In either case a blind decrement would corrupt the newer state. Putting doOnError after apiResponseTransformer probably means API-level errors are caught as well as transport errors, if that transformer raises them as errors. That still needs a look.

The same fix goes into every presenter with this pattern, such as the community, order, withdrawal, circle and invitation lists. Where the page is read without being incremented and a "more" flag is passed, the decrement only applies on a "more" load. The doc comments that describe the old behaviour need rewording; the loadMoreEventsByCategory Javadoc should say the example counts successful calls. A test should check three things. First, a failed load-more restores page, so the retry requests the same number. Second, two successful calls after the initial load leave page at 3. Third, a failure that arrives after page has been reset does not decrement it.